On the customer profile dialog, tapping edit does nothing, because no active click handler covers it. Tapping edit should open the loaded customer for editing, and should do nothing while no customer has loaded yet. Without this, users cannot edit a customer from their profile.

ClickRouter switches on `kind` and casts `target` to the matching screen. For example, kind 19 scrolls a `TimestampViewHolder` to the bottom, and another kind starts customer selection in `EDIT_IN_CHAT` mode when a phone number is present. Kind 24, the profile dialog's edit click, exists only in a pending branch list that the live `ClickRouter` never reaches. That pending branch called `openCustomer`, so the edit tap probably falls through and nothing happens. The chat branch (kind 19 in `DispatchingClickListener`) and the block/unblock and info-action branches (26 and 27 in `DispatchingClickListener2`) are being moved into their live dispatchers in the same way.

I am adding a kind-24 branch to `ClickRouter`. It casts the target to `CustomerProfileDialog` and reads `profileViewModel.customer`. When that customer is non-null, it calls `dialog.editCustomer(customer, false)`. I am using `editCustomer` rather than the pending `openCustomer` because this tap is meant to edit the customer. I am not changing the `false` flag, and its meaning still needs a look. I am also deleting the pending copy so the case does not exist twice. A test should check two things: with a loaded customer, a kind-24 click calls `editCustomer` exactly once with that customer; with a null customer, the click has no effect.